The category popup on the search screen cannot be driven from a keyboard or D-pad. Pressing the menu key while it is open should close it, and arrow keys plus Enter should move through the categories and pick one, just as a tap does. Search text with LIKE wildcard characters also needs to behave literally. A lone "%" already finds nothing, but a query such as "holiday_" must still find an item whose name really contains "holiday_". Without this, keyboard users are stuck and underscore searches are unreliable.

In SearchActivity, tapping search_category_text opens categoryPopup, whose content view holds a ListView with id list_text. The existing test only covers clicking. Nothing I can rely on shows key events on that list being handled. The menu key probably falls through without dismissing the popup, and D-pad movement plus Enter probably never reaches the item-click path that sets activity.category. I want key handling on the popup's list itself rather than on the activity, because the popup holds focus while it is open. Enter must go through the same selection path as a click, so the category and the label stay consistent. Pressing the menu key on the open list should dismiss it.

For the query side, escapesLikeWildcards only checks that "%" matches nothing. That would also pass if escaping broke every match. I suspect underscores are either not escaped or escaped without a matching ESCAPE clause in the selection. Either way, a literal underscore has to match itself and nothing more. I still need to check how the selection is built in the query code.

The tests should cover both behaviours. First, open the popup, idle the main looper, send ACTION_DOWN for KEYCODE_MENU to the list, and assert categoryPopup is no longer showing. Then reopen it, send down/up pairs for DPAD_DOWN, DPAD_DOWN and ENTER, and assert the category becomes SearchCategory.Video. For the query, add a file entry with "holiday_trip" and trip.jpg, type "holiday_", and expect exactly {"trip.jpg"}. The test method then has to throw Exception, because the add helper does.